The MIDlet keeps its SplashScreen instance in a field called textScreen. That name is misleading, because MainMenu has its own separate textScreen. Code like midlet.textScreen next to midlet.mainMenu.textScreen in the canvas dispatch is easy to confuse. The field should be named after the type it holds.

Right now MonsterHunters creates a SplashScreen during startup and stores it as textScreen. It sets SplashScreen.screen to 10, calls loadImages on it, and switches GameCanvas.screen to 501. GameCanvas sends paint, key, pointer and sound handling for screen 501 to midlet.textScreen. Nearby cases in the same switches send to midlet.mainMenu.textScreen, which is a different object. Both are called "textScreen", so a reader can't tell which object handles which screen without tracing types. I'm renaming the MIDlet field to splashScreen. That matches its type and leaves MainMenu's textScreen alone.

This is a pure rename, so nothing should behave differently. Every reference has to move with it. That means the startup block here, the exit path in MainMenu that reloads splash images with screen 11, and each 501 case in GameCanvas. MainMenuTest reads the background field reflectively through game.textScreen, so it needs updating too. That test should still pass unchanged otherwise, confirming the screen 11 images reload.